On the store-entry application detail screen, the entry-time row stays hidden once a pending (status 1, "待审核") application has been loaded. If the screen later loads an application in another state, the entry time never reappears. The row should be hidden only for pending applications. Separately, the presenter stays attached to the screen after it is destroyed, and it should be released.

In the store-entry detail callback, each load first hides llJue and rlJue, then fills in the entry number, supplier and purchase order. Only the status-1 branch touches llIntoTime, and it sets it to GONE. Nothing ever sets it back to VISIBLE, so the hidden state carries over to any later load on the same screen. The comment there already notes this. The straightforward fix matches how the code handles llJue and rlJue: reset the row at the top of every load, setting llIntoTime to VISIBLE, and let the status-1 branch hide it again. I prefer this to adding VISIBLE calls in each of the other status branches, because one reset can't miss a branch. I also rewrite the comment so it describes the new behaviour.

While here, I notice that orderNewDetailPresenter is never detached. A callback arriving after the activity is gone would probably touch dead views. I add onDestroy to call detachView before super.onDestroy(). A test should load a status-1 result, then a different status, and check that the entry-time row is visible again.